The product info list screen in the PDP is out of step with the cart, favorites and result types the rest of the app now uses. Its collaborators, like the fragment, the effect collector and the delete-from-cart handler, cannot reach the state they need. A guest who taps favorite, add to cart or notify-me gets a generic error or a size prompt instead of the login. Removing a variant from the cart and asking to be notified when it is back in stock are missing. The toolbar cart count and the button's quantity do not follow the server's cart. These should work.

Today the view model reads `cartPreviewUseCase.cartPreview` and maps each resource through `toCartPreview`. It calls `addFavorite`/`removeFavorite` with `onSuccess`/`onFailure`. It routes a `SizeRequiredFailure` to `sizeEvents` and everything else to `errorEvents` or `addToCartEvents`. `findQuantityLimit` takes a `Resource<*>`. Its mutable flows, channels and arguments are all private. The collaborators expect the shared result types from `app.checkout.state`: `Result`, `Success`, `Failure`, `LoadingState` and `UnauthorizedError`. `DeleteItemToCartResultHandler` already reaches into the view model for `marketingManager`, `_cartEvents` and `buildAddToCartRequest`. The fragment updates `uiStateFlow` directly. So the cause is a mismatch in both the types and the visibility, not only the behaviour.

I'll move the view model onto those shared types instead of keeping a separate event hierarchy per channel. `_cartEvents` becomes `Channel<Result>`, so the delete handler can forward a `LoadingState` unchanged and send a `Success`. `errorEvents` widens to `Channel<Any>` because it now carries `Failure`, `VariantNotSelected`, a `Success` with the notify message, and raw failure results. The state and fields the collaborators touch lose `private`: `productInfoListArguments`, `uiStateFlow`, `cartStateFlow`, `marketingManager` and `cartPreviewUseCase`. Login and dialog requests get their own `actions` channel of `ProductInfoListAction`, and the screen's tabs and header get two nullable state flows that the screen sets once.

The guest case replaces the size-required case. For favorites, an `UnauthorizedError` sends `AnyPageOpenAction` with `trySend`, which is dropped if nothing is collecting at that moment. For the cart, it sends `AddToCartAction` with `send` inside `viewModelScope`, so it waits for a collector. Notify-in-stock sends `NotifyWhenInStockAction`. Size-variant products still never reach the cart use case. They emit `VariantNotSelected`, which the screen turns into the size dialog.

The cart preview observer now watches `cartPreviewUseCase.state`. From each emission it derives the preview, the toolbar's `ToolbarCartState` count and the button's quantity for the selected variant. Anything that isn't a `Success` holding a `CartPreview` yields a null preview, so both numbers fall to 0. With no selected variant, the lookup uses the empty code and also gives 0. `findQuantityLimit` takes a `CartPreview?` directly. `deleteItemToCart` fixes the quantity to track at call time, before any later change to `cartStateFlow`. `notifyWhenSelectedVariantInStock` unwraps a `BaseApiResponse` if the reply is wrapped, then shows the message content.

`ItemAnalyticsMapper` and `TaggedValue` aren't available to the build yet, so their imports and constructor parameters stay as comments. The same goes for the `sdkUtil` dependency, whose type `p` is unclear to me. The marketing dependency moves to `MarketingManager`. `ProductDetailAnalyticsModel`'s parameters follow its current names, for example `productId` now carries the variant id and `itemGroupId` the item id. That mapping needs a careful check so analytics don't silently swap fields. The favorite success and failure handler classes, and `DeleteItemToCartFailureHandler`, must exist alongside the delete result handler. The fragment and effect collector also need a look to be sure they consume the new channels.

Tests should pin down the following. `findQuantityLimit` gives 3 for v1 and 0 for v2 when the preview holds v1 with quantity 3, and 0 for a null preview. A preview emission updates the toolbar count and the button quantity. `UnauthorizedError` yields the matching login action for each path, while other reasons yield `Failure`. A size-variant product sends `VariantNotSelected` without calling `updateOrAddItemToCart`. When the returned cart quantity equals the one held at call time, `cartState` does not change.